The followed-shops tab on the collections screen no longer fits the shared code that its sibling product tab already uses. It still calls the old keyword-loading helper from the common library, sets edit mode on its adapter through an old setter, and builds the swipe "取消\n关注" button through setter names that say nothing about what they set. The shop tab should build and behave like the product tab again. It should also report how many followed shops it currently lists, so the host screen can act on that count.

Today CollectShopFragment builds its right swipe menu item through calls named a, c, d, e, b and a again, then hands the item to rightMenu::a. The names are unclear, but from their arguments they set the background colour (FF4B3E), text colour (white), text size 14, a width of 90dp, a height of -1 and the text. Edit mode goes through mAdapter.setEditMode(...), and the account list is bound with loadAlwaysWithKeyword from com.example.commonlib.util. The product fragment is already moving to named methods on its refresh layout, to the editMode property on its adapter, and to helpers under app.ui.helper, so the shop fragment should follow the same path.

For the swipe button I use setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight and setText, and I add it through addMenuItem. The values stay the same: the colour resources, size 14, dp2px(90f), height -1 and the two-line label. That way the row looks the same and only the API changes. In both the edit toggle and exitEditMode, mAdapter.setEditMode(x) becomes mAdapter.editMode = x. I leave the surrounding order alone: swipe is turned off while editing, smoothCloseMenu is still called, and selectedIds is cleared on exit. For the list load I swap loadAlwaysWithKeyword for alwaysLoadingData from app.ui.helper and keep the same arguments: mSmartLayout, it?.accountInfoList, and the onEmpty block. The new helper probably treats an empty or null list the same way the old one did, but I still need to check that, including how it handles paging.

I also override getCount() to return mAdapter.data.size. The base class or an interface the fragment implements probably expects this, likely so the host CollectActivity can tell whether there is anything to edit or select. I use the adapter's own data rather than a copy kept in the view model, so the count still matches after a swipe-cancel removes a row.

A test should pin down several things. The swipe item still shows the two-line label at 90dp wide with the same colours. Turning edit mode on sets mAdapter.editMode to true and turns swiping off, and exiting sets it back to false and turns swiping on again. getCount follows the adapter after loads, after empty results, and after a shop is cancelled. An empty accountInfoList still runs onEmpty.